In MatAccountAndDimValidator, the local variable holding the calculation range id is spelled `calrangId`. The rest of the code uses `calrange`, so the name reads as a typo. It should be spelled consistently so the code is easier to read and search. Nothing in the validator's behaviour should change. This fits a wider cleanup of misspelled local names in the validators.

The validator loops over the extended data entities. For each one it reads the `calrange` dynamic object's id into a local called `calrangId`. It then uses that id to look up and store material id sets in `calrangeAndMatsMap`. The map key, the field name `calrange` and the set `calrangeMatSet` all use the full word, so `calrangId` is a dropped letter and not a separate concept. I'll rename it to `calrangeId` and update every use of it in this method. That covers the declaration, the `get` on the map, and the two `put` calls: one in the single-material branch and one inside the material-group loop. No other code is touched.

This is only a rename of a local variable. The map keys and values and the control flow stay exactly the same, so existing validation tests should pass without changes. Nothing outside the method can refer to a local, so no other file needs to change. The compiler will catch any use I miss. I'll keep this rename consistent with the similar spelling fixes in the other validators.